On the photo detail screen, a failed "load more" request skips a page. The next scroll fetches the page after it, so comments go missing. Hiding the keyboard after a comment can make it pop up again instead of closing. A pending handler message may also fire after the screen is closed. Paging should retry the failed page, the keyboard should reliably close, and nothing should run once the activity is gone.

When a load-more is requested with flag LOADING_COMPLETE, the page counter p has probably already been advanced before the Volley call. Every failure path leaves it advanced: the non-success status branch, the malformed-response branch, the catch block and onErrorResponse. They only toast "请求失败" and dismiss myDialog. I'll step p back in each of those four places, guarded by flag == LOADING_COMPLETE, so refreshes, which presumably reset p, aren't affected. The fragment has the same paging pattern keyed on loadstate and needs the same fix. A test should make one load-more fail and check that the next attempt asks for the same page number.

The keyboard hider uses toggleSoftInput, which shows the keyboard when it's hidden. I'll switch to hideSoftInputFromWindow with et_comment's window token, which can only hide. pHandler can still deliver queued messages after the activity finishes, so onDestroy will call removeCallbacksAndMessages(null) after super.onDestroy(). The fragment gets the same cleanup. I still need to confirm where p is incremented in this activity.